The offer wall event listener has drifted from the code around it. It still reaches the view model, the event publisher and the close action through old entry points, so it no longer lines up with the activity and manager. It is also publicly visible even though it is only an SDK detail. It needs to build against the current activity and manager API, post offer-started and reward-claimed events through the same channel as the rest of the SDK, and stop being public.

Right now `OfferWallListener2` calls a bare `closeOfferWall(activity)` with nothing imported that provides it. It stores the clicked offer through `setOfferDetails` on the view model and posts `OfferStarted` and `RewardClaimed` through `OfferWallManager.eventPublisher`. The activity now has a companion with static helpers, including `closeOfferWall(activity)`. Its own close path and the JS bridge both post through `OfferWallManager.OfferWallEventPublisher`. So the listener is probably the odd one out and no longer resolves. I will import the companion's `closeOfferWall` rather than call the activity's internal instance method directly, to match how the other collaborators use the companion. I will assign `offerDetails` as a property, which assumes the view model exposes it as a settable property; that needs checking. I will switch both event posts to `OfferWallEventPublisher`. The class becomes `internal` because only SDK code builds it and it should not leak into the public surface.

The behavior of `onOfferClicked` otherwise stays the same. It builds a browsable VIEW intent with NEW_TASK, calls `markWaitingForInstall`, posts `OfferStarted` with the offer id converted to a string, and then starts the intent. Other callers of `setOfferDetails` or `eventPublisher` probably need the same update. A test should check three things: a click stores the offer details and marks the view model as waiting for install; `OfferStarted` is posted with the offer id string; and claiming a reward posts `RewardClaimed` with that reward.